The seat-map legends bottom sheet content is built by a class that drives the Compose runtime by hand: it implements the raw composer calling convention and passes composer and change-flag arguments itself. It also casts the coroutine scope to an internal coroutines type, so any other scope crashes the sheet. I want it to be an ordinary composable that works with any CoroutineScope, and closing the sheet should still hide it.

Today LegendsSheetLambda implements Function2<Composer, Int, Unit>. Its invoke checks the changed bits and composer.skipping itself, and calls skipToGroupEnd in the else branch. It then calls LegendsBottomSheetContent with a composer and a hard-coded 0x1008 flag value. The dismiss callback is built from `scope as ContextScope`, which throws ClassCastException for any scope that is not that internal kotlinx class. The hand-written skip logic and flags depend on Compose compiler internals and are fragile. Passing a nullable airCraftName also no longer fits, since the content probably expects a non-null String now.

My plan is to turn the class into a plain class with a @Composable operator fun invoke() and let the compiler plugin handle skipping and flags. I will call LegendsBottomSheetContent with its normal arguments, and use airCraftName.orEmpty() so a missing name shows as empty text. For dismissal, I will use a click handler that takes the plain CoroutineScope and the SheetState and hides the sheet in that scope, with no cast. Dropping the Composer import and the ContextScope import follows from this. SeatMapRecomposer is moving to the same form in the same change, so every place that invokes these objects with (composer, changed) needs to be updated to call invoke() from a composable. A UI test should render the sheet with an arbitrary test scope and check that it does not crash. It should also check that the close action hides the sheet and that a null aircraft name renders without error.